The daily-word alarms crash or misbehave in two situations. When no user has been saved yet, the alarm receiver dereferences a missing user to read the level and fails. When the database holds no word for today, the receiver still tries to build a notification from a missing word and fails. Alarms should instead fall back to the intermediate level when there is no stored user, and post nothing at all when there is no word. Separately, the silent notification should really be silent, so the channel's sound and vibration do not play.

In AlarmReceiver both the audio path and the silent path read the level with registeredUserV2.getUserLevel(). When no user is stored, registeredUserV2 is presumably null, and the broadcast throws before anything is posted. After that, sqLiteHelper.getUserModelWithDate decides the model. Whether isDateGood or isDateCorrect is true only changes the last argument. Nothing checks that result, so the Log.v call fails on model.getEnWord() when today has no word, which probably happens with an empty words table.

The fix is small and local. I'll default the level to UserLevel.INTERMEDIATE when registeredUserV2 is null, in both places. I'm not skipping the notification for a missing user, because a word can still be shown at intermediate level. Right after the model is chosen I'll return early if model is null. That check goes before the log line, because the log line already dereferences model. The silent builder currently relies on the channel having no sound, but the channel may still play sound or vibrate. I'll mark it with setSilent(true) so it stays quiet whatever the channel does. SingularAlarmReceiver has the same gaps: a null model after fillWordModel, and a silent variant that is not silenced. It needs the same early return and setSilent, plus its missing ticker on the audio variant.

A test should start with today's words stored and no user stored. It should deliver the audio alarm and check that notification 10701 shows "journey : yolculuk " at intermediate level, then check that the silent alarm posts 10703. Next it should empty the words, store a user, and deliver every alarm action, singular and repeating. No notifications should be posted. For the silent notification, the test can check that its group alert behavior is GROUP_ALERT_SUMMARY, which is what setSilent produces.